The Home screen listeners, starting with the swipe-to-refresh listener, copy the stored Home reference into a local variable before using it, and views are fetched through needless casts. This clutters the code and makes it harder to read. It should be tidied without changing behaviour.

HomeRefreshListener.onRefresh copies this.home into a local named activity and then uses that local for four things. It checks getNetworkState() against 1. It calls loadDashboard() inside a try/catch that prints the stack trace. Otherwise it shows a Snackbar on R.id.parent22 with the "please Check Internet Connection..." text. In every case it then stops the swipeRefresh spinner. The local adds nothing, because home is already a field set in the constructor. I will use home directly and keep the branch order, the message, LENGTH_LONG and the unconditional setRefreshing(false) exactly as they are.

I could instead keep the local and only rename it. But the same local-copy pattern appears in the other listeners, such as HomeDataListener's onResponse and the one-use View locals in ExamSubmitListener2 and HomeLoginResponseListener. Cleaning them all the same way keeps the style consistent. That also leaves imports like View and ProgressDialog unused, so I drop them. The redundant findViewById casts in Home and ResultActivity go as well. Nothing should change at runtime. A check should confirm that a refresh with no network still shows the snackbar and that the spinner stops on both paths.